The beauty UI code works with two model classes from the duar package, BeautyConfig and BeautyData. Their names do not say what they hold. BeautyConfig is really a titled group that loads a list of items, and BeautyData is a single adjustable item with a type, a value and a default. Reading the panel, dialog and controller code means keeping that mapping in your head. I want both classes renamed so the group and the item read plainly as entities, and every user of them updated. Behaviour must not change: panels, listeners, reset and draft saving work as before.

In the panel today, BeautyConfig is the group type. currentGroup holds one, bindGroup reads getTitle from it, and loadGroup calls loadItems on a pool thread before handing the list to postShowGroup on the UI thread. BeautyData is the item type. currentItem and the items list hold them, resetAll compares getValue against defaultValue and calls setValue, and the slider's visibility depends on the static BeautyData.isBeautyType applied to the item's type. BeautyConfigStore hands out groups through getVideoCompareConfig and getCurrent. Nothing in these roles is wrong. The names just hide them: "Config" suggests settings, not a titled collection, and "Data" says nothing at all.

I am renaming BeautyConfig to DuBeautyGroupEntity and BeautyData to DuBeautyEntity. A group entity and a single entity is exactly the relationship the code relies on. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, plus casts wherever the store still returns the old type. So I am doing a straight rename at every use site. BeautyConfigStore keeps its name. It is a store and not a model, and renaming it would widen the change for no clarity gain. Its import stays where it is, between the two renamed ones.

The change is purely about types. Field types, parameter types, local variables, the for-each in resetAll, the static isBeautyType call and the back variable in the compare-button handler all switch over. The logic around them stays the same: the mode 12 check for the video compare config, the visibility rule, and the threading in loadGroup.

The public surface matters most. PanelListener's onItemPicked and onEffectSelected now take DuBeautyEntity, so every implementer has to change at the same time. That includes the anonymous listeners in BeautyController and BeautyDialog. EffectPanelView's ItemActionListener, its loadEffect method and its fields move to the new types as well. BeautyDialog's showFaceDetail and showMakeupDetail take the group type. The call to getGroupAt on faceController now yields DuBeautyEntity. BeautyController's currentEffect and applyEffect change, and so does the draft-saving path that calls toJson on the current group. Adapters such as FaceFeatureAdapter and FaceFeatureAdapter2 probably touch these types too, and they still need a look.

A few things could break at runtime rather than at compile time. If anything serializes these objects by class name, or resolves them through reflection, the old name might survive in saved drafts or configs. The draft is written from toJson, which probably emits field data only, but that needs checking. I also need to check for shrinker keep rules or manifest entries that mention the old fully qualified names. Comments that mention the old names should be updated so they don't mislead.

To test, the first gate is that the whole project compiles with no remaining reference to the old names. Beyond that, I want checks that confirm behaviour is unchanged. Opening a face detail group should bind the group's title and items. resetAll should restore each item to its defaultValue and notify the listener once per changed item. The slider should hide when the item's category is disabled. A draft saved after an effect change should produce the same JSON as before and should restore correctly.